The fragment that shows paged lists of untested patients is almost impossible to read or maintain. It calls its base fragment, the pull-to-refresh layout, the dialog builder and the framework utilities through short, unclear names such as g, e_2, a(), F0, P1, X3 and refreshLayout.d(). Nobody can tell what a call does without digging through library sources. I want this fragment, and the sibling fragments built on the same base classes, to use the libraries' own descriptive API names. Behaviour must stay exactly the same, so later fixes can be reviewed with confidence.

Today the fragment extends a base class named g, implements a listener named e_2, and keeps its refresh layout typed as com.scwang.smartrefresh.layout.a.i. It gets the host through a(), loads the layout in k1, initialises in F0 and injects in d1. It reports messages through P1 and starts activities through X3. The refresh layout is driven by single-letter calls: g(this), p(false), a(true), e(true), q(true), then d(), h(), b() and c(). The presenter is reached through a field called e, and the dialogs come from MaterialDialog.d_2 with chained calls such as d, f, u, p and v. The logic is sound but unreadable. The doc comments already have to explain that "Y2" means refresh and "M1" means load-more.

The need is readability, not a bug. The libraries in use, the jess arms MVP base, SmartRefreshLayout and MaterialDialogs, all publish descriptive names for these entry points. I will switch every reference to those names. BaseFragment, AppComponent, ArmsUtils and Preconditions come from arms. RefreshLayout and OnRefreshLoadMoreListener come from SmartRefresh. MaterialDialog.Builder comes from the dialog library, and ContextCompat.checkSelfPermission covers the permission check. The overrides become initView, initData, setupFragmentComponent, showLoading, hideLoading, showMessage, launchActivity, onRefresh and onLoadMore. The presenter field becomes mPresenter.

A wrapper layer or local aliases might seem easier, but they would keep the unclear names alive and add indirection. Renaming at the call sites is the only approach that makes the code self-explanatory. The @Override annotations help here. If the base class or listener does not declare a method under the new name, the build fails instead of silently dropping a callback. I still need to confirm that BaseFragment really declares initView, initData and setupFragmentComponent with these exact signatures. Some base-class members stay as they are because I cannot yet map them with confidence: d3, h2, and C4, D4 and z4 on the host activity. The doc comment on showLoading still says the host must extend b_2, and it probably wants updating to say BaseActivity.

Behaviour has to be identical, so each mapping has to be exact. h() becomes finishRefresh and b() becomes finishLoadMore. c() becomes finishLoadMoreWithNoMoreData, and q(true) becomes setEnableLoadMore(true). The showPatientApply branches must still treat a page count of 1 or less on page 1 as "no more data". On later pages, pageNum at or above the page count means the same. The reminder dialog must stay non-cancelable with the same colour resources. The call-permission dialog must keep its centred content and positive button, and the dialog built with build() is still shown explicitly. showMessage still checks its message is non-null before showing a snackbar.

Other fragments use the same base classes and refresh layout, so they change the same way. PatientMonitorDetialFragment, XUnTestFragment and AbnormalIndicatorFragment have the same imports, listener and refresh calls. In XUnTestFragment the swipe menu's e() becomes quickClose. Any remaining files that reference the old names need the same treatment, or the project will not compile.

Tests should pin down behaviour, not names. Pull to refresh should reset pageNum to 1, call loadUnTestPatients, and replace the list rather than append to it. Load-more should increment pageNum. The no-more-data state should follow the page-count comparisons above. The send button should pick reminder code "4" or "5" on tab 0 and "6" or "7" on other tabs, depending on whether patientType is "0". An empty list should show a message instead of opening the dialog. Beyond that, a clean compile is the main check that every override still lines up.